A user who only has query permission on a datasource can still change data. Prefixing a write with EXPLAIN ANALYZE, which actually runs the statement, gets it accepted. So does putting it after a leading SELECT in a multi-statement script. Query-only permission should reject any statement that changes data, however it is wrapped.

Today `SQLTypeCheck.getSQLType` looks only at the first word of the first statement. It treats EXPLAIN like SELECT and returns QUERY, and the test expects that to be the string "SELECT". In `ApprovalServiceImpl`, the type 1 branch calls it once on the whole SQL text. That lets two things through: EXPLAIN ANALYZE UPDATE, which runs the update, and any statements after the first.

I want EXPLAIN to report the kind of statement it explains, not a blanket QUERY. So I split off the words after EXPLAIN and strip leading option words: ANALYZE or ANALYSE, VERBOSE, PLAN, AST, SYNTAX, PIPELINE, ESTIMATE. I also strip a parenthesised option list, whose opening bracket the split has already eaten. Then I recurse on what is left. A bare EXPLAIN still counts as a query.

In the service, I check every statement from `CommonSQLParser.getListSQLStringAfterRemoveComments`, not just the first. The tests pin down both paths: EXPLAIN ANALYZE UPDATE is refused with `PermissionException`, and "explain (costs off) select" still classifies as SELECT.